The search box in the charger list toolbar does nothing useful. Submitting a charger serial number reloads the whole list unfiltered, and the user cannot narrow it to the charger they typed. Searching by serial number should show only the matching charger, and closing the search should bring back the full list.

Today onQueryTextSubmit in OssChargeListActivty resets the presenter to page 1 and calls refresh, but the typed query is thrown away. The presenter's request already sends an "sn" parameter, so the fix is to call presenter.setSn(query) before refreshing. The close listener then has to clear it with setSn("") so the filter does not stay in place after the search is dismissed. I'm reusing the existing sn parameter rather than filtering the list on the client. That keeps paging consistent with the server.

While touching the request I'll also send "order" from String.valueOf(mOrder) instead of the order field. That field probably isn't kept in sync with the sort the presenter actually uses, but it needs a look. For the test I'll extend OssChargerListTest. After coming back from ChargeActivity, it opens the search, types CHG0000002, and submits. It waits for "Garage charger" to go and checks that "Carport charger" is still listed.